SeparatePurchasesFragment inflates its layout and looks up its view pager and tab layout by raw integer literals. These numbers are opaque and break silently whenever resource ids are regenerated. The fragment should refer to its layout and views by their named resource identifiers.

Today onCreateView inflates the layout from the literal 2131558999 and checks for two required children with d_2.g, using 2131363728 for the ViewPager and 2131363729 for the TabLayout. It sets missingId before each lookup, so the exception names the first child that is missing. Readers cannot tell which layout or views these are, and the numbers are only correct for one build of the resource table. I am switching them to R.layout.fragment_separate_purchases, R.id.purchases_view_pager and R.id.purchases_tab_layout. The names need to line up with the layout XML and probably have to be declared in the resources if they are not there yet.

The lookup order, the missingId bookkeeping, the null checks and the LinearLayout root cast all stay as they are. Only the constants change. I am making the same sweep across the other fragments.

If this file has no import for R, it needs one, because the other fragments gain an import of com.tornevo.core.R. A test should inflate the fragment and check that the binding holds both the pager and the tab layout.